Splitting amounts of ten million or more into whole and fractional parts gives wrong results: yuan 100000 converted to fen, or fen 1000000000 converted to yuan, splits into "1" and a leftover exponent. Large amounts must split correctly, just as small ones do.

Both getFen2YuanSplit and getYuan2FenSplit turn the computed Double into text with String.valueOf and split it on the dot. For values of 1.0E7 and above, Java prints scientific notation, so 10000000.0 becomes "1.0E7" and the split gives "1" and "0E7". Smaller amounts work only because Java prints them in plain form.

DecimalFormat is already imported, but any pattern I pick changes the fraction text: existing tests expect "0" for 1200 fen and "05" for 1205. I'll write a small helper that builds a BigDecimal from the double, forces a scale of at least one, and prints it with toPlainString. That keeps "12.0" and "12.05" exactly as before and prints 1.0E7 as "10000000.0". The tests should pin fen "1000000000" to {"10000000", "0"} and yuan "100000" to a whole part of "10000000", next to the existing small-value cases.